In the options binding for the Rensa-to redesign, the two LinearLayout view fields are called optionsData and handler. Those are also the names of the data variables, so the view fields clash with the RensaToRedesignOptionsUIData and RensaToOptionListener variables. The view fields should carry names that reflect the layout's views. The variable fields should keep the optionsData and handler names their accessors use, so calling code is not confused about which is a view and which is bound data.

Right now BaseRensaToRedesignOptionsBinding exposes two public final LinearLayout fields named optionsData and handler. These are set in the constructor. The bound variables sit in protected fields mOptionsData and mHandler, which getOptionsData() and getHandler() return. So the view names are the variable names, and the real variable storage has an m prefix. Anyone reading binding.handler gets a LinearLayout rather than the listener, which is misleading. The same mix-up shows in the relationship card binding, where title and darkTheme name views while the String and Boolean variables live in mTitle and mDarkTheme. Its view fields such as tvDetailFirst and ivDividerFirst are also attached to views of the wrong type.

I'll rename the LinearLayouts to containerRoot and optionsContainer, in both the fields and the constructor parameters. The protected variable fields become optionsData and handler, and the getters now return those. I don't want to rename the getters or the abstract setHandler, because callers depend on them. Renaming only the views and keeping the m prefix would still leave two naming styles. The concrete Impl subclass probably writes mOptionsData and mHandler in its setters and passes views to this constructor, so it needs the same rename, and any code reading binding.optionsData or binding.handler as views must switch. A test should inflate the layout and check that containerRoot and optionsContainer are the expected LinearLayouts. It should also check that after setting them, getHandler() and getOptionsData() return the listener and the data.